FlipIntervalOption gets its Parcelable CREATOR from an unclear shared class, N_2, selected by an integer argument, and pulls in an androidx.recyclerview import for it. The class should unparcel itself in a readable, self-contained way so its parcel format can be checked in one place.

Right now CREATOR is `new N_2(24)`, a shared creator class picked by a numeric argument and imported from androidx.recyclerview.widget. From this class alone I can't tell what that creator reads, or whether index 24 really builds a FlipIntervalOption. The class comment says the parcel holds only name and interval, and that text and value are copies of them. So I'm replacing it with an anonymous Parcelable.Creator. Its createFromParcel reads a String and then an int and passes both to the (String, int) constructor. Its newArray returns a typed FlipIntervalOption array. I'm dropping the N_2 import because nothing here uses it anymore.

The read order has to match writeToParcel exactly, name first and then interval, so I'll check that method. Other copies of FlipIntervalOption get the same treatment. A round-trip test should parcel an option and read it back, checking that name and interval survive and that text and value still mirror them.